CompositeComparator still refers to the old node type, `LayoutNode`, and to the old `order` field of `ItemIndex`. Both have been renamed elsewhere in the project, so the comparator no longer compiles. It needs to follow the renames while keeping its ordering behaviour exactly as it is.

The comparator has two paths. In the first, after the helper comparison ties, it casts both items to PositionedItem and reads their `node` fields as `LayoutNode`. It then compares depths, falling back to node order when the depths are equal. In the default path it casts the helper to ItemIndex and reads `itemIndex.order` to rank groups by the lowest position any of their items has. The node type is now `UiNode` and the ItemIndex list is now `layout`. My job here is to retype the two locals and change the field access; the comparison logic itself does not change. I still need to confirm that PositionedItem.node is declared as `UiNode`. I also need to confirm that `UiNode` still provides getDepth and whatever the tie-break calls. Otherwise the cast will compile but the method calls will fail.

A test should check that ordering is the same as before. It should cover three cases: ties broken by depth, equal depth falling back to node order, and groups ranked by their lowest position in the `layout` list. Any other place in the project that reads `order` or names `LayoutNode` probably needs the same rename.